The activity writes several small values, such as screen width, birthday, uptime and process package name, each followed by a numeric suffix, into files through a FileWriter. None of these writers is ever closed. The characters are therefore never flushed, the files can end up empty or truncated, and a file descriptor leaks on every write. Anything reading those files afterward sees missing data. Every one of these writes needs to actually reach disk and release its file handle once the value has been written.

In each of these blocks the activity opens a FileWriter on a file, appends a value concatenated with a numeric suffix, and leaves the try block. Examples are screenWidthDips with "8864", birthdayStr with "6", and uptimeStr with "947". An IOException is caught and its stack trace printed. The writer is a local that is simply dropped. FileWriter buffers its output through its encoder, so appended characters may sit in memory until a flush or close. Nothing here does either, so the bytes are probably never written before the object becomes garbage. The open descriptor also stays held until finalization, if that ever happens.

The cause is the missing close. The smallest fix that matches the existing structure is one close call on the writer right after the append, inside the same try. close flushes before releasing the stream, so a separate flush is unnecessary. The code does suggest other options: a try-with-resources block, or a finally clause that closes a writer declared outside the try. Either would also close the writer when append throws. I am choosing the single close after append because it keeps every block structurally identical to what is there now. That keeps the edit uniform across the many near-duplicate sites, including the ones nested deeper where processPackageName is written. The trade-off is that when append throws, the writer still is not closed. That path is rare, and its exception is already swallowed and printed.

One edge case is the comment at the birthdayStr write with a single-digit suffix. It says the text ends with that one character and that a parser must know its length. With the buffer flushed, the whole string including that final digit should reach the file, so a reader can rely on the suffix being present rather than guessing at a partially written tail. If close itself throws an IOException, the existing catch handles it the same way as a failed append, so the error behavior does not change. Each writer is constructed fresh with FileWriter(file). That constructor truncates rather than appends, so each file still holds only the latest value.

The same pattern is repeated at every write site in this activity, and all of them need the close call: the screen width, birthday, uptime and package-name writes alike. Other files in the project probably contain similar writer code that needs the same treatment. That still needs a look, but it does not affect this class.

A test should run the activity paths that perform these writes, then read each target file back. It should check that each file contains exactly the written value followed by its suffix, including the single-character suffix case. It should also check that repeated runs do not accumulate open descriptors, for example by exercising the path many times without hitting file-handle limits.